The consent screen declares its callbacks and parameter checks through project-local helper types: an action type, an event callback type, and a helper class for null and equality checks. Related screens such as navigation and the web page now use the standard Kotlin function types and runtime intrinsics, so this screen no longer fits with them and has to convert at every boundary. The consent screen should use the same standard function types and runtime checks. Its behaviour must stay the same: the same null-parameter messages, the same effect handling, and the same toggle, continue and cancel wiring.

Today `ConsentScreen` checks its arguments with `k_2.f`, passing the parameter name first and the value second. Its own doc comment says it hands state and an event callback to `ConsentContent`, and `ConsentContent` takes an `EventCallback`. Inside the layout, the remembered toggle handler is cast to `EventCallback`. The toggle, dismiss and confirm handlers are cast to `Action`. The HTML text binder is cast to `EventCallback`. The key-hash comparisons and the effect dispatch at the end all go through `k_2.a` for equality.

The need comes from the neighbouring files. `NavigationHost` now takes `Function0<Unit>` and `Function1<? super AppEvent, Unit>`. `WebPageScreen` and `WebPageContent` store `Function0` and `Function1` fields and implement `Function4` and `Function3`. A consent screen still on the local callback types would be the odd one out. Every value passed across would need wrapping or an unchecked cast. So I am moving this file onto `kotlin.jvm.functions.Function0` and `Function1`, with `kotlin.jvm.internal.Intrinsics` for the checks. I am not adding adapters, because an adapter would just keep two parallel callback vocabularies alive.

The argument order is the trap. `k_2.f("navController", navController)` puts the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap each pair carefully. The second check is the one to watch: it validates `initialState` but reports it as "uiEffect", and that pairing has to stay exactly as it is. `areEqual` takes its two operands in either order, so the key-hash conditions (`composerImpl.O || !areEqual(composerImpl.f(), keyHash)`) keep their meaning. The same goes for the effect chain. It does nothing for `InitialState.INSTANCE`. It navigates to "main" for `GetUserInfoUseCase` or `EventHub`. It shows the message dialog for `Poller`.

The casts on remembered slots only hold if the objects really are the new types. `ToggleHandler`, `ToggleAction`, `DismissAction`, `ConfirmAction` and `HtmlTextBinder` probably need to implement `Function1` or `Function0` now. I still need to check each class, because a class that still implements the old interface fails here only at runtime, as a `ClassCastException` the first time the slot is read. The same holds for the consumers. `ClickModifiers.clickable`, `ButtonKt.TertiaryButton` and the interop entry that takes the binder must accept the standard types, and I need to look at their signatures too. The view model's event method that `ConsentScreen` passes down also has to satisfy `Function1`.

A remembered value from an earlier composition is not a concern. The slot table is rebuilt from scratch in each process, so no old-type instance can survive into the new code. `Labels.text`, the tertiary button call and the row and column setters keep their argument lists. Only the static types of the lambdas change, so the layout and the continue/cancel wiring stay as they are. The comment warning that `DismissAction` backs the continue button and `ConfirmAction` backs the cancel button stays accurate and needs no edit.

A test should pin down a few things. Calling `ConsentScreen` with a null nav controller should throw with a message naming "navController". A null initial state should name "uiEffect". Each effect value should lead to the right outcome: nothing for the initial state, navigation to "main" for the two navigation effects, and the dialog for `Poller`. Clicking the toggle label, the continue button and the tertiary button should deliver the expected events to the supplied `Function1`. That last check proves the handler classes and casts line up with the new types.